Several shared fields on the game's base screen class have names that do not match what they hold. This has already led to wrong documentation: the player constructor's comment says a value depends on whether "a game has started", when it really depends on which character was picked. The flag toggled by the second options row is called music, yet nothing shows it acting as music. The input fields are called a buffer and a cursor, though one holds keys currently down and the other holds presses not yet handled. I want every such field named for what it does, with comments and tests following, and no change in behaviour.

The fields and what they do today. `started` is true in the static initializer. The character select screen sets it to true for the first character and false for the second. `Unit` reads it to pick 0 or 1 for `comboCount`, and the sprite loader reads it to choose between `/player1.png` and the other art. So it means "first player chosen", and `comboCount` is the player type that picks the overlay branch in `Unit.paint`. `shakeTimer` is zeroed in `startNewGame` and becomes 1 after a type 5 pickup, which is the same time `setupMounts` arms the side mounts. `bombCount` becomes 1 after a type 2 pickup, together with a higher mount damage, so it is the weapon level. `sounds` is the two-element `AnimatedSprite` array that draws the side mount overlays 16 pixels above and below the craft. `hitCount` is set to 4 in the player constructor next to `activeShots`. It is probably the interval between shots, but I still need to check where it is read before I rename it that way.

`musicEnabled` is toggled by option row 1 and drawn with the texts at indices 22 to 24. I take it to be a difficulty switch and will call it hard mode. I still need to confirm this against the code that reads it during play. `menuActive` is set true in `startNewGame` and cleared in states 12 and 16 and in `hideNotify`, except when leaving state 5. Menu case 1 moves to state 5 only while it is true. So it really means "a game is in progress and can be resumed". `keyBuffer` holds one bit per key that is down right now. `cursor` latches the bits that were newly pressed and is cleared by `isKeyHeld` and `consumeKey`, by `clearInput`, and by the `finally` block in `BattleScreen.paint`.

The cause is only the naming. The code behaves correctly, but the names hide what it does, and the comments written from those names are already wrong. The `Unit` constructor comment is the clearest case. I could have left the names and added comments, but comments beside a misleading name get misread again, as this one did. Renaming is mechanical, and the compiler will catch every use I miss. While I am there, the `Unit` comment that mentions `slowTimer` should say `hpTrail`, which is the field it actually sets.

What else has to change. Every reference in `BattleScreen` must be renamed: the paint `finally`, the level-end skip test, the two ending screens, the character select, `startNewGame`, and the sprite loader. `Unit` needs its constructor and its paint overlay code renamed. `RulesTest` setup and its assertions must also move to the new names. Comments that mention the old names need rewriting too: the latch comments in `keyPressed`, the `hideNotify` note, and the `BattleScreen.paint` javadoc. I will also search the other classes, such as `Pickup` and wherever the mounts are set up, for the remaining uses.

Edge cases. Nothing should change at runtime. The static initializer still sets the first-player flag to true and the difficulty flag to false. It still allocates the two overlay sprites. The constructor still clears both input masks. The bit layout in `keyPressed` and `keyReleased` must stay exactly the same. The main risk is swapping the two input fields by mistake, because `isKeyHeld` and `consumeKey` treat them differently.

Tests should pin down these behaviours. A type 2 pickup moves the weapon level from 0 to 1. A type 5 pickup sets the side mount flag to 1 and arms mounts 2 and 3. Building a `Unit` while the first-player flag is true gives player type 0, and building one while it is false gives 1. The existing `RulesTest` assertions already cover the first two once they use the new names.